ImageCompressor refers to its reactive and image-compression dependencies through short, unclear names such as w.g_2, c_2, a_2 and x.a.a.f_2. That makes the code hard to read and maintain. It should use the real RxJava, RxAndroid and Luban types, and its behaviour should stay the same.

Today compressImage returns a w.g_2<List<File>>. It is built with J2(path), switched with F3(c_2.e()), and mapped through Z2. Inside Z2, x.a.a.f_2 compresses the file with n(context), o(file) and l(200). The result is switched again with F3(a_2.a()). A failure becomes a RuntimeException saying "请重新选择图片". From how they are used, these names are probably rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and top.zibin.luban.Luban. ImageUtils, ShareImage and HomePresenter are moving to those same names, so this class should match them.

I change only the imports and the type references: the return type, the Observable factory, the two scheduler holders and the Luban entry point. I leave the method calls J2, F3, Z2, e(), a(), n, o and l exactly as they are. Renaming them would be a separate, riskier step. Whether those names resolve against the rx and Luban classes on the classpath still needs a check across the project. A test should confirm that compressImage still emits the compressed file list and that a compression failure still surfaces the same RuntimeException message.